The composer and inbox code this file depends on has been reorganised: the slash-command handler, the default emoticon command list, the command action types and the merge-chat candidate row and view model API have all moved or changed shape. This file still points at the old locations and signatures, so it probably no longer builds. It needs to follow the new APIs. The "chatid" command should still copy the chat ID, the default slash commands should still be offered, and tapping a merge candidate should still toggle it in the view model. The build depends on this.

Right now this file imports `SlashCommandHandler` as a nested member of `CommandHandler`, along with a top-level `defaultSlashCommands`. The "chatid" slash command is built with `CommandAction.Run`. `parentItems` draws each merge candidate through `MergeChatsScreenCandidate(item, isSelected = true, toggleSelected = …)` and calls `viewModel.toggleCandidate(item, selectedState)`. The supporting code has been reshaped. `CommandAction.Custom` now takes a plain `() -> Any?`. The emoticon defaults now live in `EmoticonCommands.commands`. The candidate row and the view model's toggle entry point are probably renamed too. This file has to follow all of that.

For the imports, I point `SlashCommandHandler` at its top-level location. I import `EmoticonCommands.commands` under the alias `defaultSlashCommands`, so every use site in the file stays as it is and the change stays small. For "chatid", `CommandAction.Custom` is now the action that wraps an arbitrary lambda, so I switch to it. I still need to check whether `Run` remains anywhere else. The clipboard body stays the same, and it still copies `settings.chatId.toString()` as its comment says. Its lambda now matches `() -> Any?`, whatever the last expression returns.

For the merge list, I call `MergeCandidateRow(candidate, selected = true, onToggle)`. The toggle goes through `viewModel.dispatch(MergeChatSuggestionEvent.ToggleRoom(item))` instead of the two-argument `toggleCandidate`. The event only carries the item, so `selectedState` is no longer read. I keep the parameter for now so callers of `parentItems` need not change, and I update the KDoc to say it is unused instead of claiming it is handed over. Every row is still drawn as selected, as before. I'm not changing that here.

A test should check a few things. Toggling a row dispatches `ToggleRoom` carrying exactly the tapped candidate. The provider still exposes "chatid" with a `Custom` action that writes the chat ID to the clipboard. The default commands come from `EmoticonCommands`, including rickroll's exact-match behaviour, so partial input does not suggest it.